The direct invocation handlers take a short that is a field id: the value the switch matches against to pick a message property, such as 5205 for the messages list. But the parameter is called `fieldMsgType` in some methods and `fieldType` in others. That reads as though it were a message type or a field's data type, which misleads anyone reading or extending a handler. I want one accurate name used for this argument across every accessor in every handler, with no change in behaviour.

Each handler for MessageGroup has six accessors that dispatch on a short. These are `getFieldValue`, `setFieldValue`, their compressed variants, and the lazy-decoding pair. The value is plainly a per-field identifier. In MessageGroup both 5205 and -32768 route to the messages list, and unknown ids fall to a default that returns null or does nothing. Yet the parameter is `fieldMsgType` in four methods and `fieldType` in the lazy-decoding two. Neither name fits. It is not a message type, and "type" suggests the field's Java type, which is what the casts in `setFieldValue` deal with. I'll call it `fieldId` everywhere, since that is what the switch actually keys on.

I am only renaming the parameter and its uses in the switch. I'm not touching the case labels, the default branches or the unchecked List cast, so behaviour stays exactly the same. For MessageGroup, both ids still map to getMessages and setMessages. Ids with no case still read as null, and the compressed and lazy hooks keep their empty switches. Parameter names are not part of a Java override's signature, so callers and the base class compile unchanged. The base class's own declared names probably deserve the same rename for consistency, and that needs a look.

The same drift exists in the other handlers: PingRequestMessage, PingResponseMessage, OkResponseMessage and probably more. I'll apply the rename across all of them so no handler keeps the old names. If these classes come from a template, the template needs the same change or the names will come back. No new test logic is needed. The existing get/set round-trip tests per field id, including the null result for an unknown id, should still pass unchanged.